Shout blob rows in the database layer are carried in a record whose fields are called name, address, timestamp and lastSeen. In reality they hold a MIME type, file name, file size and blob id. This makes DbAdapter code hard to read and easy to get wrong. The record should use accessor names that match the data it holds.

Today BlobRecord stores a blob's MIME type in `name`, its file name in `address` and its size in `timestamp`. Its `lastSeen` field, judging by how it is used, holds the blob id. Callers such as DbAdapter have to remember this mapping: it builds a CommShoutBlob from `getAddress()`, `getName()` and `getTimestamp()`. Rxtx rows have the same problem. They travel as LocationRecord, where getEndTime holds the user id and getLatitude holds bytes transmitted, and that mapping is only explained in comments. I rename the BlobRecord fields and accessors to mimeType, fileName, fileSize and blobId. The DbAdapter side moves to a dedicated RxtxRow type, so the explanatory comments can go.

The constructor's parameter order must stay mime type, file name, size. The first parameter was already stored as what is now the MIME type, so existing call sites, probably in getShoutBlobRecords, keep working with no reordering. I still need to look at every other user of getName, getAddress, getTimestamp and getLastSeen/setLastSeen on BlobRecord. A test should read back a saved blob and check that the MIME type, file name and size come out in the right fields.